After picking a folder, the FilePicker screen should close itself and return to the user instead of lingering on screen. Also, folder paths containing spaces (e.g. "My Movies") must round-trip correctly into the stored app path, since real storage folders often have spaces.

When the folder comes back from FilePickerActivity, FilePicker stores its path in MySuperAppApplication.path. Nothing in the current test checks that the activity finishes afterwards, so I suspect it stays open. The test folder is also plain "Movies", which hides any encoding trouble: a Uri built with Uri.fromFile percent-encodes a space. If the result is read back with something like toString() rather than getPath(), "My Movies" would not match folder.getPath().

I will rename the fixture folder to "My Movies" so the space is exercised. I will also assert picker.isFinishing() after answerPick with RESULT_OK. On the production side, the result handler probably needs to decode the Uri to a real path and call finish() once the path is saved. The cancelled path likely also needs a look to see whether it finishes too. The test pins down two things: the decoded path equals folder.getPath(), and the activity finishes after a successful pick.